The sport list screen misbehaves in two places. In the sport-type popup, tapping a type treats it as a sport record and tries to open a record screen. That is wrong and probably crashes, when it should filter the list to that type. The list also never shows freshly loaded records, because the screen has no way to receive them from its presenter. Tapping a type should narrow the list to that type, with 0 meaning every type. Loaded records should replace the list. A refused load should leave the current list alone, and a slower earlier load must not overwrite a newer filter.

Right now the record list in SportFragment holds SportModelItem entries, and its click handler opens SportRecordActivity when dataModelId is 0 and SportRecordUpdateActivity otherwise, passing the item as "data". The popup built around a GridLayoutManager with four columns sets a click handler on dateSelectAdapter that is a copy-paste of that same record handler. It casts the tapped entry to SportModelItem and starts a record activity. A tap on a sport type should change the filter, so this is a wrong action at best and probably a cast failure at runtime. The record list has a second gap: TodayRecordView is an empty marker interface, so SportPresenter has nowhere to deliver the records it loads.

I want both taps to go through one listener type, constructed with the fragment and a mode. Mode 1 is for the record list and opens the tapped record's details. Mode 0 is for the popup and takes the tapped type as the filter. I prefer this to writing two more inline lambdas because the duplicated lambda is exactly what produced the bug. The filter action needs the presenter, so I expose it read-only as presenter over the lateinit mPresenter. The presenter gets reset(), which cancels the running loadJob, and loadSportData(type, date), which launches SportLoadContinuation with the current device address. For that, SportLoadContinuation has to become internal instead of private, and its call to distanceFormat1 becomes formatDistance. Probably the filter path calls reset before loading, so results for the previous type cannot land after the new ones. I still need to check that ordering in the listener itself.

The list itself switches to SportModel, which is the type the loader produces. That means SportAdapter and the record activities' "data" extra probably need a look to confirm they accept SportModel. The fragment implements the two new view methods. showSportList clears sportItems, adds the given records when the list is non-null, and notifies the adapter. updateView only forwards when the list is non-null, so a refused load keeps what is on screen while a successful empty load clears it. The date-select loop sets isSelect rather than isSelected. I need to confirm that is the actual property name on SportMonthBean.

Other edge cases. If the fragment is detached while a load runs, the continuation should not touch a dead view. Cancelling through reset covers a type change but not teardown, which is worth checking. Type 0 means every type and must not be treated as "no selection". Because the record-list listener and the popup listener now differ only by mode, passing the wrong mode would reintroduce the old bug, so the constructor arguments matter.

Tests should pin down several behaviours. Tapping a type in the popup triggers a load for that type and opens no activity. Tapping a record opens its details with the record attached. updateView with a null list leaves sportItems unchanged, while an empty list clears them. After a type change, a result from the cancelled earlier load never reaches showSportList.